The card payment test proves the approval screen shows the right amount, masked card number and installment text, but never checks the receipt reprint from that screen. A broken card receipt printout could go unnoticed. The test should also confirm that reprinting on the configured printer outputs the masked card number along with an image.

Today CardPayTest drives a card payment through to the approval activity and checks its text views: "10,000", "9410-12XX-XXXX-9012" and "3개월". It then goes to the recent receipts list. The reprint path on CardOK is never exercised. The cash payment test probably already covers printing through a file sink that the Bixolon printer code writes to under the "bixolon.sink" system property. I want to reuse that rather than invent a second way of capturing output, so I call the existing CashPayTest.printed helper instead of copying it.

Before calling rePrint, I create a temp file and point the sink property at it. I enable the default BluetoothAdapter, since the print path probably bails out when Bluetooth is off. I also store "SPP-R200" under "print" in the AppPayUserPrefs preferences so a printer is chosen. The assertion checks that the output contains the masked number and an "[image " marker, with the printed text as the failure message. This needs imports for BluetoothAdapter and File. Only this test file changes.